The API-lookup chains in ApiClient, which start from CCRepository.getCCApiCacheKey() and flatMap into a GetApisResponse, do not type-check against the nullable String that the cache key is probably declared to return. This is part of a wider move of the networking code onto io.reactivex.Observable. The lookups should compile and keep their current behaviour. The KDoc on getApiUrlByNameSync also names its scheduler step with an unclear ".o" and should name subscribeOn(sGetApiScheduler), so readers can see which step the sync variant leaves out.

Three places in ApiClient follow the same pattern. They build Observable.just(CCRepository.getCCApiCacheKey()) and flatMap it through an explicit Function<String, Observable<ControlCenter.GetApisResponse>>. The force-update path ignores the key and calls apisForceUpdateResponse(). The other two pass the key to getApisResponse(key, updateCache). Kotlin probably infers the Observable's element type as String? from the cache-key getter, so a Function typed on non-null String no longer matches. The fix is to widen the function's input type to String? in all three spots.

I am not adding a `!!` or a default key at the call site. That would change behaviour: the second would silently swap in a different key. Widening the type keeps the lambdas' behaviour unchanged. It does need getApisResponse to accept a nullable key, which I still have to confirm. It is also worth checking how Observable.just behaves if the key is ever actually null, since RxJava 2 rejects null items. Widening the type does nothing about that. The ObservableMap steps and the parseApisResponse calls stay exactly as they are.

The KDoc fix is text only. The sync variant is meant to be the getApiUrlByName chain without the final scheduling step, so the comment should say subscribeOn(sGetApiScheduler). Tests should confirm the module compiles and that getApiUrlByNameSync still emits the expected URL for a known API name when a cached key exists.